The view-binding code for the gift card send screen still calls the old subscription names. Views subscribe through `observe3`, and the view model's streams are read as `state` and `singleEvents`. Other screens such as scan-and-pay and add-money are moving to a single vocabulary: views subscribe with plain `observe`, the view model exposes `viewState` for rendered state and `effects` for one-off events. This binding should follow suit so it compiles against the renamed API. Every existing subscription must keep its current observer, mapping, target and conditions, so the screen behaves exactly as before.

In `invoke(binder)` this class wires up the gift card send screen. Several views push events outward through `observe3`: `sendGiftView`, `receiptView`, `giftPickerView`, `toolbarView`, and an optional `noContentView`. Each call gets `lifecycleOwner` and an observer such as `StateObserver`, `ViewModelStateObserver`, `ContentObserver`, `OutputRelayObserver` or `OutputDispatchObserver`, built from a callbacks mapping and the controller. In the other direction, `controller.viewModel.state` feeds five observers: two for `sendGiftView`, one each for the receipt preview and the gift picker, and one for `noContentView` when it is present. `controller.viewModel.singleEvents` feeds `OutputObserver` and `SendGiftInputObserver`.

I need to do this because the surrounding API is being renamed. In the other screens, `ScanAndPayControllerImpl` and `ScanAndPayBindBlock` now use `viewModel.viewState` and `viewModel.effects`, and the add-money lambda now calls `view.observe` where it used to call `observe3`. Once the view model and view types expose only the new names, this file stops compiling unless it follows. So the task is a mechanical rename. Every `observe3` on a view becomes `observe`, `viewModel.state` becomes `viewModel.viewState`, and `viewModel.singleEvents` becomes `viewModel.effects`.

I could keep the old names alive as deprecated aliases and defer this file, but that leaves two vocabularies in the shared giftcard code, which this effort is trying to remove. Updating the call sites directly is smaller and keeps the observer classes as they are. I am not touching the observers' constructor arguments, the callbacks mappings, or the order of registration. I am also deliberately keeping the duplicated subscriptions. The comments say `sendGiftView` is reached through both `SendGiftViewObserver` and `SendGiftViewCallObserver` with the same `stateToSendGiftViewModel` mapping. Effects likewise go both to controller output and directly into `sendGiftView` input without a binder. Whether that duplication is wanted is a separate question and not part of a rename.

There is one thing to check carefully: the views' new `observe` must actually be the same subscription `observe3` was, not an overload that resolves to something else. Each view should be checked to confirm that `observe(lifecycleOwner, observer)` accepts these observer types and has the same semantics. In particular, a view that is a LiveData-like type might already have an unrelated `observe` that would quietly win overload resolution. I will also leave the nullable `noContentView` branch's guard untouched, so that when it is null neither its state mapping nor its event relay is registered.

The comments mention "viewModel.state" and "singleEvents observer" and go stale with the rename. I may refresh them, but they carry no behaviour. Outside this file, the giftcard view model and the view interfaces must expose `viewState`, `effects` and `observe`. Any other caller of the old names needs the same update, which a project-wide search for `observe3`, `.singleEvents` and `.state.observe` on these view models should catch.

For tests, I want a binding test that runs `invoke` with fake views and a fake view model. It should check that one emission on `viewState` reaches `sendGiftView` twice, and the receipt, picker and non-content views once each. It should check that an emission on `effects` produces controller output and also `sendGiftView` input. It should check that each view event reaches the controller through its mapping. Finally, with `noContentView` null, it should check that nothing is registered for it.